The int parameter of carrierEntitlementCheck has a different name in each carrier class: subId in the base, resultOnNetworkConnected in SoftBank, checkDelay and iteration in the Verizon classes. None of these describes the value. Readers are misled about what it carries, so it should have one accurate name everywhere.

The abstract carrierEntitlementCheck in CarrierEntitlement takes an int called subId. doEntitlementCheck passes that int straight through. In SoftBankEntitlement the override calls it resultOnNetworkConnected, and its doc comment says that name is not read. The method reads its real subscription id from telephonyUtil.subId, which shows the parameter is not a sub id at all. The value is probably the tethering type the caller asks for. I want to call it tetherType in the base declaration, in doEntitlementCheck and in every override, so a reader does not look for meaning in a made-up name.

The SoftBank body never reads the parameter, so renaming it there changes no behaviour. I keep the doc comment and only swap in the new name. The Sprint, Vzw and VzwEntitlementLegacy overrides need the same rename. While I am in the Vzw classes, I also want getErrorText to say "result" instead of "reason", because its codes are check results. No test should change: behaviour stays the same, so a compile and the existing checks are enough.